Both request transports, HTTP and JMS, keep their own list of request filters. Each carries identical code to add a filter, remove one, and insert one before a reference filter. Because the code is duplicated, any fix to filter ordering or thread handling has to be made twice and can drift apart. I want one shared implementation of filter bookkeeping that every transport inherits. Filter behaviour must stay exactly as it is today.

Right now HttpClientRequestTransport implements RequestTransport directly and holds a private CopyOnWriteArrayList of RequestFilter. Add appends to it, remove deletes from it, and insert places the filter at the reference filter's index, or at the end when that index is negative. JmsConnectionManager repeats exactly those three methods and the same field. The cause is simply that the interface has no shared base, so each transport has to re-implement the list.

I'll pull the list and the three methods into an abstract base class in the submit package that implements RequestTransport, and have both transports extend it. An alternative would be default methods on the interface, but an interface can't hold the list field. A static helper would still leave every transport owning its own field. The list has to be protected, not private, because each transport's send path probably iterates over it to run filters in order before the request and in reverse after it. I still need to check that the remaining code in both classes refers to it as filters. The semantics must match exactly: a missing reference filter still appends, and the copy-on-write list still allows changes while a send iterates. Afterwards the unused List and CopyOnWriteArrayList imports and the RequestTransport import go away.

While I'm at it, the REST tests each repeat the same setup: start the test host and import the Books API. I'll move that setup into a shared test fixture. The existing filter tests should keep passing unchanged. Worth pinning down: insert before a known filter keeps the order, and insert with an unknown reference appends.